The gems observer in the exchange center fragment casts each emission to an untyped list and anchors the tour dialog overlay to a binding view named `container`. Both need to line up with the current gem item model and the fragment's layout binding. That way the screen compiles and shows the gems and the tour overlay correctly.

In the case-0 branch, `TourRewardObserver` casts the emitted value to `ArrayList<Any?>` and hands it to the fragment's `GemsAdapter`. The comment above the cast notes that emissions must be non-null, since casting null to a non-null type throws. An element type of `Any?` tells the adapter nothing about what it holds. It probably also clashes with whatever list type the adapter expects now. I am narrowing the cast to `ArrayList<GemsMappedItem>`, the gem model in the common data package, and adding the import. I am not adding a mapping step, because the list is already replaced in place and redrawn with notifyDataSetChanged. Because of type erasure, this cast still does not check the elements at runtime.

Further down, the new `TourDialogFragment` is shown through `DialogPresenter.showOverlay` with `it.binding.container` as the parent. The root view of the binding is exposed as `rootLayout`, so I am pointing the call there. This mirrors the binding renames being made in `VipProfileFragment`. A test should check that a gem list emission reaches the adapter intact. It should also check that the tour overlay attaches to the root layout.